The file transfer window does not reliably log on to the file host or show both sides' folders and files. A user entering a user name and password should be logged on, see the host's drives with the first drive's root listed, and browse local and remote folders, so transfers can start from a correct view.

Today the constructor creates the drive choices, the folder lists and the file lists, builds the status panel, and adds everything to the window. Only after that does it call initialize on cv_local, cv_remote, dir_local, dir_remote, file_local and file_remote. Anything that touches those components during construction or layout can therefore find them not yet set up. That probably includes the status panel and the layout pass, and later the netio11 worker that fills cv_remote and dir_remote once logon ends. I want each component initialized as soon as it exists. dir_local and dir_remote need file_local and file_remote, so the calls go right after the file lists are created and before status11 and the add calls. The listener registration stays where it is.

In the logon handshake, run builds the digest with MD5dtoc3. I believe the file host checks credentials with the variant MD5dtoc1 produces, and this needs to be confirmed. If the variants differ, logon cannot succeed. I switch it to MD5dtoc1. A test should start a file host with a user and password, check that the host logs the logon as accepted, that the remote side shows C:\ with its folders and files, that cv_remote reports the host's drive count, and that entering a path or opening a folder updates the lists once fsendblock clears.